The access-control codes have names that do not match what they identify. The type used to load a screen's configuration is called a "table request". The type for a menu entry is called a "screen request". Per-field permission codes are called "view field info". Menu items carry a bare `code` that is really a screen code. Every fragment that sets up permissions reads misleadingly, and it is easy to pass the wrong kind of code. The names should reflect screen, menu and action codes across the access controller and all its callers, with no change in behaviour.

Today the controller works with three kinds of identifier from AccessCodes. loadConfigFor takes an AccessCodes.TableRequest and loads a screen's configuration. loadScreenConfig takes an AccessCodes.ScreenRequest, whose code it stores as screenId, along with a TableRequest. The setup helpers take an AccessCodes.ViewFieldInfo, read getCode() from it, and look up the field's access mode. These helpers are setupView, setupEditableView, setupGoneView, setupGoneEditableView and setupHiddenView. Menu filtering reads item.code and looks it up in screenAccessMap. When the mode is ACCESS_HIDDEN, the item is added to removals.

The logic is fine; the problem is the names. What TableRequest really identifies is a screen. ScreenRequest identifies the menu entry a screen sits under. ViewFieldInfo identifies an action or control on the screen. MenuItem.code is looked up in a map of screen access, so it is a screen code. Callers such as DocumentFragment, OfficeDocumentFragment and ProgressMonthNppDetailFragment pass these everywhere, so the mismatch spreads through the UI code.

I am renaming the types to ScreenCode, MenuCode and ActionCode, and the menu item field to screenCode. I could keep the old names and add comments, or add aliases. Comments do not fix call sites that read wrongly. Java has no type aliases, so I would end up with duplicate enums that could drift apart. A straight rename keeps a single source of truth. It also lets the compiler find every caller.

All method bodies except getNameOrEmpty's stay the same. Each helper still calls getCode() on its argument. loadScreenConfig still sets screenId from the menu code and then calls loadConfigFor, and the disabled and configStatus handling is untouched. In getNameOrEmpty, the SqlUtils call becomes getStaffIdList(key) in place of getNameByKey(key). The null-to-empty fallback is kept. That method name is unclear for a name lookup, so I need to check what getStaffIdList actually returns for a key before relying on it.

Other things must change with this. The AccessCodes declarations need the new type names. MenuItem needs its field renamed to screenCode, along with any constructor that sets it. Every fragment calling loadConfigFor, the setup helpers or onMenuItemsAdded needs the new qualified names. Menu registration code that builds MenuItem with a table code, as in registerMenu, needs updating too. Anything else reading MenuItem.code needs a look, because a missed reference fails at compile time rather than silently. There is one edge case in menu filtering. Items whose screenCode is null or empty are still kept, as are all items while checks are disabled. That behaviour should carry over exactly.

For tests, I want the following pinned down. A menu item whose screenCode maps to ACCESS_HIDDEN is removed when configStatus is 1 and checks are enabled. Items with an empty screenCode are retained, and so are all items when disabled is set. Each setup helper resolves the same access mode for a given ActionCode as it did for the old field code. loadScreenConfig sets screenId from the MenuCode. Finally, getNameOrEmpty returns an empty string when the lookup yields null.